In the HTTP POST helper class, the private method that builds a string request entity is misspelled as "initSting" instead of "initString". The name misleads readers and makes searching harder. It should be spelled correctly everywhere it is defined and called, with no change in behavior.

In HttpMagagePost, both the run path and the other entry point switch on ENTITY_TYPE. For ENTITY_STRING_HTTPENTITY they call initStingEntity(), which wraps mStringParams in a UTF-8 StringEntity when it is not null. Nothing is wrong with what it does. The only problem is the typo in the name. "Sting" reads like a different word, and anyone who greps for "String" entity setup misses it. I am renaming the method to initStringEntity and updating both call sites in the switch statements so they match.

The method is private, so nothing outside this class can depend on the old name, and there is no reason to keep an alias. The class name itself, HttpMagagePost, is also odd. Renaming it would touch every file that uses the class, so I'm leaving it out of this small fix.

No test is really needed beyond compiling. If there is one for string-entity posting, it should still produce a UTF-8 StringEntity from mStringParams, and still skip creating the entity when mStringParams is null.